The methods that move the double-score bonus panel have misleading names. They are called as if they draw rectangles or sides ("left", "right", "far"), but each one actually animates the panel between two positions through the scene's move call. The four numbers are also named like a rectangle (x, y, width, height) when they are a start and an end point. This makes the bonus start/end code hard to follow and easy to misuse. I want these methods and their parameters named for what they do: bring the panel in, send it away, or keep it hidden. Behaviour must stay exactly the same.

Every panel movement in DoubleScorePanel goes through drawRect, which passes its four floats and a final 1 to scene.startMove. The parameters are called x, y, w, h, but the callers plainly pass two positions. drawLeftSide starts the panel one scene width off the left edge and ends it at margin, both at baseY. drawRightSide starts at margin and baseY and ends at margin and the display height, so the panel drops downward. drawFarSide starts and ends off the left edge at baseY, so the panel stays out of sight. "Left", "right" and "far" describe none of these motions, and "draw" suggests rendering rather than starting an animation.

I am going to rename the methods by intent. drawRect becomes slide, with startX, startY, endX and endY as parameters. drawLeftSide becomes slideIn, used when the bonus starts. drawRightSide becomes slideOut, used when the bonus ends. drawFarSide becomes hide, used from reset. I am keeping the method bodies and arguments exactly as they are. I considered also folding the repeated prevX and prevBaseY locals together or tidying the odd `0 - sceneWidth` form, but that would mix a behaviour-neutral rename with other edits, so I am leaving both alone.

All four methods are public static. The internal call sites in reset and the bonus tick logic are updated along with them. Any other class that calls the old names would stop compiling, so I still need to search the project for drawRect, drawLeftSide, drawRightSide and drawFarSide. Because nothing is meant to change at runtime, a test should pin down that slideIn, slideOut and hide each pass scene.startMove the same start and end coordinates, and the same final argument of 1, as the old methods did. It should also check that reset leaves the panel off-screen.